The bottom row of the on-screen keyboard splits the full width into five equal cells, so the two corner cells, which hold icons, grow and shrink with the screen. On wide screens the icons sit in oversized cells; on narrow ones they get cramped. The corner icons should keep a fixed width and the three middle keys should share whatever space is left. Taps should land on the same cells that are drawn.

Right now the bottom row (r == 4) is special-cased in two places in ScreenHost. The paint loop gives it a key width of width / 5 starting at this.x, and the pointer handler picks the column with (px - this.x) * 5 / this.width. Both assume equal cells. I want the icon cells at c == 0 and c == 4 to be 70 pixels wide, with cells 1 to 3 sharing width - 140 in thirds. Patching the two formulas separately would let drawing and hit testing drift apart. So I'll add one helper, bottomX(c), that gives the left edge of bottom cell c, with bottomX(5) as the right edge of the row. Painting then takes kx = bottomX(c) and w = bottomX(c + 1) - kx, so any rounding in the thirds goes into the cell widths and not into gaps. The top four rows keep their rowX and keyWidth layout.

For the pointer I can't divide any more, so I start at c = 4 and step left while px < bottomX(c). For a point inside the row this stops at the cell whose left edge is at or before px. The existing range check c >= 0 && c < 5 still guards the result. The row has to be at least 143 wide, or the middle cells get zero or negative width, and that is worth keeping in mind for small displays. A touch test should tap near both corners and in the middle keys and check that the selected row and column match what is drawn, including the save icon that saves a score.